Several adapters, including OrderSongAdapter2, call the image loader by its fully qualified class name inline every time they set an avatar or portrait. This makes the binding code long and noisy, and it is inconsistent with how every other class is referenced. These call sites should read like ordinary Java, with the class imported once per file. Behaviour must stay exactly the same.

In OrderSongAdapter2 the two portrait bindings write out com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) in full. Both pass the user's small head image, the portrait view and HSingApplication.optionsDefault, and both sit inside a check that userInfo and its propers are non-null. The other adapters do the same: SongRankAdapter, ClanAdapter, RecomFocusAdapter, RewardHistoryAdapter, the KRoom message and grid adapters, and AvatarRankAdapter. There is no technical reason for the qualified form, so it only adds clutter. I will add a normal import of com.nostra13.universalimageloader.core.ImageLoader to each file and shorten the calls to ImageLoader.getInstance().

A wrapper helper would also cut the repetition. I prefer not to add one, because this cleanup should not change any signatures or behaviour. The one risk is a name clash. If a file already imports or declares some other class named ImageLoader, the short name becomes ambiguous or silently resolves to the wrong class. Each file's imports still need a look before compiling.

The arguments stay as they are. That includes the null guards, the optionsDefault argument, and the one SongRankAdapter call that passes no options. A successful build plus an unchanged avatar display in the affected lists is the check that matters.